The status-screen binding class, along with several sibling layout bindings, refers to the data binding and lifecycle framework through short, unclear type and resource names such as c.m.e_2, c.t.k_2 and c.m.k.a.dataBinding. It should use the real AndroidX types and resource id instead, so the bindings can be read, kept consistent with their siblings, and compiled against the standard library.

Right now StatusBinding's public and private constructors take the binding component as c.m.e_2. The root view is tagged with c.m.k.a.dataBinding, and setLifecycleOwner takes a c.t.k_2 before passing it to super and to the included appbarToolbar. These names are unclear and don't match the library API this class extends. I'll replace them with androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.lifecycle.LifecycleOwner. I'm keeping them fully qualified inline rather than adding imports, which fits how the sibling bindings are being updated.

This file already uses the readable method names setLifecycleOwner and invalidateAll, so only the types and the tag id change. The mapBindings size of 7, the local field count of 1 and the cast slots all stay as they are. The same edit has to go into ListCoordinatorBinding, ScanProgressBinding2, ScanListBinding and the others. PermissionBinding and SettingsListBinding also need their single-letter overrides renamed. A test should inflate the status layout and confirm the binding is found through the dataBinding tag. It should also check that setting a lifecycle owner reaches the toolbar include.